When a shopkeeper types the wallet recharge amount in Bangla digits (for example ১০০), the recharge does not go through as it would with Western digits. The amount should be understood the same way, so a 100 recharge credits the wallet to 600.

The only change is a new test in WalletTest. An existing test already recharges a shop that starts at 500 and expects total_balance of 600. Users on Bangla keyboards enter amounts like ১০০ in the walletRechargeAmount field. Whatever the activity does with that text next, probably a plain numeric parse, still needs a look to see whether it rejects or mangles Bangla digits. The test does not touch the activity code, so either the activity already converts digits or that fix has to be made separately.

The test builds WalletRechargeActivity with Robolectric and stubs IntegrateSSLCommerz.testGateway. The stub records payment.amount under "T3" and reports success. It then enters ১০০, clicks walletRechargeSendRequest, and waits for the activity to finish. Asserting that the balance ends at 600.0 pins down two things: the Bangla amount becomes exactly 100, and the flow still completes end to end.